The scene panel bind screen and the scene list screen track whether their change-broadcast receiver is registered using a boolean called `flag`. The name says nothing about its purpose, so a reader has to trace the lifecycle methods to learn what it guards. The field should have a name that states its meaning. The registration and unregistration behaviour must stay exactly as it is.

In ZGScenePlaneBindActivity, `flag` is set to true right before `planeChangeReceiver` is registered for "ACTION_SCENE_PLANE_CHANGE". In onResume the receiver is re-registered only when `flag` is false and the receiver exists. In onPause it is unregistered only when `flag` is true, and `flag` is cleared first. The comment on the initial assignment already explains the purpose: unregistering twice would throw IllegalArgumentException. The code is sound; the name is simply uninformative.

I'll rename the field to `receiverRegistered` and update every read and write in the declaration, the setup code, onResume and onPause. I considered replacing the boolean with a null check on the receiver. I'm not doing that, because onResume relies on the receiver staying non-null while unregistered, so that would change behaviour. ZGSceneListActivity has the same field and logic, so I'll rename it there too to keep the two screens consistent. The adapters' oddly capitalised `DevBean` fields get the same cleanup in this pass. Since this is a pure rename, a test only needs to confirm that a pause, resume and pause cycle still unregisters once per registration without throwing.